Next-episode loading in the player is unreliable. The guard meant to stop duplicate next-content requests never takes effect, so repeated triggers can fire several overlapping requests. The Adobe recommendation lookup for the next program keeps running after the fragment stops, and a failure in it is not handled at all. I want one next-content request at a time, nothing left running once the player stops, and a failed recommendation lookup to leave binge-watching reset cleanly instead of crashing or stalling.

The next-content loader checks `!nextContentPending` before calling `getNextContent`, but inside that branch it sets `nextContentPending = false`. So the flag never turns true at that point and the guard never blocks a second request; every trigger while a request is in flight starts another one. The fix is to set it to true when the request starts. That brings a new risk: `onStop` calls `subscriptions.clear()`, which disposes the in-flight request, and its result or error path then never runs. If that path is what clears the flag, the flag would stay true and block next content loading for good after the user returns. So right after clearing the subscriptions in `onStop` I reset `nextContentPending` to false, because a request that was cut off is no longer pending.

The Adobe recommendations path in `getNextProgramFromAdobeRecommendations` subscribes to its observable without keeping the Disposable and with only a success callback. That means the request outlives the fragment, touches it after `onStop`, and an error has nowhere to go, which RxJava probably turns into an undeliverable-error crash. I add the subscription to `subscriptions` so the same `clear()` in `onStop` cancels it. I also add an error callback that logs the throwable and calls `resetBingeWatching()`, which matches what the success path already does when it finds no usable item.

Tests should pin down three things. A second next-content trigger while one is in flight does not call `getNextContent` again. After `onStop`, a new trigger does load. A failing recommendation observable ends in `resetBingeWatching()` without crashing.